The SQLite helper inside PressDB is still called DemoSQLiteHelper, which is a leftover placeholder name. It does not say what the class is for, and it makes the database layer read like sample code instead of part of the press application. Alongside similar cleanups of vague local names elsewhere, the helper should get a name that ties it to the press database. This should be a readability fix only: opening, copying, synchronizing and clearing the database must behave exactly as they do today.

PressDB keeps a SQLiteOpenHelper subclass as an inner class, currently named DemoSQLiteHelper. The `dbHelper` field is typed with it. `open` builds it with the database name plus ".db" and version 1. `synchronizeFromDB` builds a second one for the temporary database. After `rename()`, it builds one again for "press.db". `clearDb` goes through it too. The name is a placeholder that says nothing about what the class does. Other parts of the codebase are also getting vague names like `viewtest`, `iconLayout2` and `byteAct` replaced, so this fits the same tidy-up.

I am calling it PressSQLiteHelper so it matches the enclosing PressDB and the "press.db" file it usually opens. A more generic name is possible, but the class is tied to this database's schema and to its `clearDb` logic, so keeping it under the PressDB prefix reads best. I am only changing the class name. The constructor keeps its Spanish parameter names `contexto` and `nombre`. Renaming those would be a separate cleanup and would make this change harder to review.

Every reference has to move together: the field declaration, the class and its constructor, and the three `new` calls in `open` and `synchronizeFromDB`. Because it is a public inner class, code outside PressDB could refer to PressDB.DemoSQLiteHelper. I still need to grep the project for the old name to confirm nothing else does. Behaviour should not change, because the constructor arguments, file names and version number all stay the same. A sensible check is to build the project, then open the bundled database and run a synchronization, to confirm the helper still creates and reopens "press.db" and that favorites still update.